In the fake CRM repository, accepting, reserving or rejecting a vacancy request moves it to the matching list, but the request keeps its old status. Screens and tests that read a request's status after the move see the wrong value. A moved request should carry the status of the list it now sits in: Accepted, Reserved or RejectedByOrganizer.

Right now acceptVacancy, reserveVacancy and rejectVacancy in FakeCrmRepository remove the request from the accepted, rejected and reserved lists. They then insert the same vacancyRequest object at index 0 of the target list. Only its list membership changes. Its own status field is never touched, so a request accepted out of the new list probably still reports its old status. The object is a domain type that exposes its state through exposeState and is rebuilt with CrmVacancyRequest.restore. The simplest fix that fits that pattern is to restore a copy of the state with status set to CrmVacancyStatus.Accepted, Reserved or RejectedByOrganizer, depending on the target list. I won't try to mutate the object in place.

Insertion at index 0 stays as it is, so the moved request is still first in its new list. A test can rely on that. It builds the fake with a ReplicaClient and a no-op proxy for DobroApi. It takes the first request from status filter 100 three times, moving one to each list. Then it asserts that the first entries under filters 200, 400 and 500 report Accepted, Reserved and RejectedByOrganizer.